A long single-finger selection stroke stops picking up points once the fixed point buffer is nearly full, so the traced outline gets cut short. Strokes should keep recording for their whole length, and every new stroke should start from a consistent point count, whether the previous trace was closed or discarded.

Right now the touch-start handler writes the first point into m_PointsX and m_PointsY at index 0, clears m_Path, and sets m_PointCount to 1. The scroll handler refuses to add points when there is more than one pointer, when m_SelectionCount is already 6, or when m_PointCount reaches m_PointsX.length - 1. That last check is what truncates long strokes. The count is also reset in two places. When a trace ends, EditView sets it to 1 if the trace is closed and to 0 if it is discarded, and then the gesture start resets it again.

I want to move the count's lifecycle into EditView. A discarded trace should reset to 1, the same as a closed one, because slot 0 is always rewritten at the next touch start. With that in place, the reset in the gesture listener is redundant. I also want to drop the length check so strokes are never cut off. I still need to confirm that point storage grows, or is otherwise bounds-safe, wherever points are appended, so a very long stroke cannot overflow. Separately, the frame setter in EditView can drop requestLayout, because the view only needs to redraw. Tests should cover three things: a stroke longer than the old buffer keeps accumulating points without failing, a stroke drawn after a discarded trace starts at count 1, and the six-selection and multi-touch cutoffs still hold.